The activity navigator in app.navigation2 depends on the map screens' Compose file only to put a keyed value into an intent's extras. That drags the map UI into anything that needs navigation, and it breaks the build wherever the map screens are not compiled. Navigation should build without the map screens. The scan screens must still get their parameters under the same keys. Callers, such as the trimmed action dispatcher, should also be able to create a navigator straight from an activity instead of wrapping it weakly themselves.

Today ActivityNavigator keeps a raw WeakReference. Each action reads it, does nothing if the activity has been collected, and otherwise casts it to Activity and starts the target screen. For SolneDorActivity and TmoneyScanActivity it calls ComposeScreensKt.putBundleExtras from app.map, passing a kotlin Pair under "TYPE" or "KEY_PARAMETER". That is the only reason the navigator imports the map screens. I'll switch both calls to the same helper in a small intent-extras module, intentext.PutBundleExtrasKt, so navigation no longer pulls in the map UI. I still need to check that the helper there writes the pair exactly as the old one did, because the scan screens read those keys. I'm keeping the helper rather than calling putExtra inline: scanType and scanParameter may not share one putExtra overload, and the helper already handles that typing.

I'm also typing the field as WeakReference<Context> and adding a constructor that takes a Context and wraps it itself. The existing WeakReference constructor stays so current callers keep compiling, with an unchecked assignment. The actions still cast to Activity, so callers should pass an activity, not an application context. A test should check that each scan intent targets the right class and carries its extra under the same key as before, and that nothing starts once the reference is cleared.